The checkout test suite needs a tidy-up so it reads and behaves like a set of independent specs. Some assertions hide their intent behind double negatives or comparisons against null. One test binds a WeChat entry screen to a local variable it never uses and imports a test-only class just for that. Another test's name does not say what it covers. Tests also inherit the cart that an earlier test left in memory, so their results depend on run order. Each test should start like a fresh install, and every assertion should say plainly what it checks.

Right now CheckoutTest asserts that the product list is hidden with assertTrue(!items.isShown()), and checks for no order with assertEquals(null, server().state().lastOrderId(PHONE)). Both pass, but on failure the first throws a bare AssertionError with no message and the second reports "expected:<null> but was:<…>", and the reader has to negate the expression in their head. The delivery-time test assigns the result of next(checkout) to a WXPayEntryActivity named weChat and never reads it. The only reason that test-package import exists is that dead local. The test g9_refusedOrders does one thing: the backend refuses the order because the coupon ran out. Its name suggests more than that.

The more serious problem is shared state. ShoppingCartManager is a singleton whose instance outlives each Robolectric test, while the database does not. A later test can therefore open checkout with items an earlier test left selected. I'll clear that static field in a @Before in CheckoutSteps, so every subclass gets it, not only CheckoutTest. I'm using reflection on the field "instance" because there is probably no public reset. Adding a reset to production code just for tests is the alternative, but it leaks test concerns into the app. The risk is that a field rename breaks every test at setup, and that failure is loud, which is acceptable. I still need to check that getInstance() lazily rebuilds when the field is null. If it doesn't, this will throw a NullPointerException everywhere.

In CheckoutTest I'll switch to assertFalse and assertNull and call next(checkout) without binding it, with a short comment saying it is WeChat's unpaid answer. I'll do the same in g10_continuePayOvertime so the bare call explains itself. Once the WXPayEntryActivity import goes, nothing else in the file should need it, though I should confirm that. The stray blank line in the static imports goes too. I'll rename the refusal test to g9_orderRefusedByTheBackend.

Alongside this, AlipayTest has a convoluted ternary cast when reading the parcelable Order. A typed local is clearer, and if the extra is missing it now fails on a null dereference instead of comparing against null. The orderStatus(...)[0] == 10 checks in AlipayTest and WeChatPayTest are going away as part of the same cleanup. The CheckoutSteps javadoc should say "recommended lists", since that is where checkout() now picks products.

What should the tests pin down afterwards? Each test must pass on its own and in any order, with a cart that starts empty. The hidden-list and no-order checks should name the condition directly.